The item decoration in ListItemView stores the child's adapter position in a local named mPo. The name is unclear and makes the edge-spacing logic harder to read. The local should get a descriptive name, and the spacing behaviour must stay exactly as it is.

In createItemDecoration, getItemOffsets gets the adapter position of the child through parent.getChildAdapterPosition(view) and keeps it in mPo. If that position is 0, the left offset becomes dip(18). Otherwise, if it equals state.itemCount - 1, the right offset becomes dip(18) in place of the default dip(13). Any other item gets a left of 0 and a right of dip(13). The logic is correct, but mPo does not tell a reader what the value is. Sibling views have the same problem with names like rk and cel, and they are getting the same treatment. I'm renaming the local to position because it matches the name RecyclerView itself uses.

This is only a rename within the scope of the local. The comparisons and their order stay as they are. One edge case follows from that order: with a single item, the first-item branch runs and the last-item branch does not. Nothing outside the function refers to the local, so no other code needs to change. A test would check that the offsets for the first, middle and last items, and for a single-item list, match what they are today.